The adapter callbacks across the list adapters still use bare parameter names like `i` and `n`. When reading `onBindViewHolder`, `onCreateViewHolder` or the sticker adapter's section-title lookup, it is not obvious whether an integer is a list position or a view type. I want these parameters to have meaningful names so the code is easier to read and review. Behaviour must not change.

In StickerImagesAdapter, three overrides take an int called `i`. In `onBindViewHolder` it indexes `images`, and the nearby string "images[position]" already calls it a position. In `onCreateViewHolder` it is the view type the RecyclerView passes in. In `onChange` it is compared against a running total of the sizes of the `imagesSplit` lists to find which key a position falls under. I will rename these to `position`, `viewType` and `position`. That matches RecyclerView's own naming and the wording in the existing assertion strings. The other adapters get the same treatment: VariantAdapter, ItemPreviewAdapter, IndicatorAdapter and StickerPackAdapter. VariantAdapter's local `m` also becomes `variant`. Applying one rule to all of them beats renaming case by case.

This is a rename only. Nothing about the logic changes: the `position < count` check, the index arithmetic, and the assert-then-cast pattern all stay as they are. I'll rename every use inside each method body so no stale `i` or `n` remains. Otherwise the code either fails to compile or, worse, silently picks up another variable with the same name; each method needs a careful look for that. No tests are strictly needed. If any exist, existing adapter binding and section-title results should stay identical.